The static field `timer` in BattleField is too generic. It is also easy to confuse with `emblemTimer`, `animTime` and `countdown`. It really holds the 3000 ms period between intro pages counted down by `introPagesLeft`. The field should be renamed to say that, consistently across every BattleField variant, so readers can follow the intro-page pacing.

In this file `timer` is a private static int that sits next to `introPagesLeft`. It is reset to 0 in the key-handling path. That path sets `introPagesLeft` to 0 or 1 depending on whether `COUNTDOWN_FRAMES` is loaded. In the other BattleField variants, `timer` is set to 3000 when the intro pages are set up for levels above 2. There is also a subState 1 branch, which subtracts `GameCanvas.frameTime`, decrements `introPagesLeft` when the timer hits zero, and rearms it to 3000. So it only paces intro pages, but the name hides that. Meanwhile `emblemTimer`, `animTime` and `countdown` live in the same class.

I'm giving it a name tied to pages rather than adding comments, because the name then documents itself at every use. The rename has to be applied to each assignment and comparison within each BattleField variant, or that variant won't compile. Behaviour must not change: the reset to 0 here and the 3000 ms rearm elsewhere keep their values. A test would only need to confirm that the intro-page count and pacing still work as before.